The test for the newest-passed-audit query and the example program's demo each build the same eight audit records for orders A, B and C by hand. These records cover old and newer passes, a deleted row, a rejection and an unrelated order. Because the list is duplicated, the two copies can drift apart and the demo may stop exercising what the test checks. The fixture should be defined once and shared.

Right now `TradeDaoTest` statically imports the package-private `audit` factory from `TradeDaoExample` and builds its own list. It pulls three of the records into local variables so it can hold references to the ones it expects back: the type-1 pass from 10 minutes ago, the type-2 pass from 20 minutes ago, and B's pass from 15 minutes ago. Separately, `main` in `TradeDaoExample` builds the same eight records inline using local `orderA` and `orderB` strings. The data and the order are the same, but nothing keeps the two in step. I'll move the list into one package-private static method in `TradeDaoExample` that takes `run`. Then `audit` can become private, and both callers insert that list.

The cost is that the test now finds its expected rows by position, at indexes 1, 3 and 6. That is fragile if someone reorders the list, so I'll write a comment on the shared method that says which entries are the expected newest passes. A positional lookup is simpler than having the fixture also return labelled references. The test's assertion still pins the behaviour. Querying A and B should return exactly those three ids, sorted. It excludes the older A type-1 pass, the soft-deleted newer one (dr 1), the rejected type-2 row, and order C. The A type-3 pass is also inserted, but it is not among the expected ids. `main` just inserts the list and prints the query result for the same two trade numbers.